When downloading the top-50 video cache for a given day count and locale, the input stream and cache file are never closed. If the download fails partway, a truncated cache file is left on disk and later read as if it were valid. The download should always release its streams. A failed download should not leave a partial cache file behind, so later reads either get a complete file or find none. Failures should still be ignored silently, as they are today.

Right now downloadTop50Cache builds the URL and opens an InputStream through HttpUtils.openStream. It then opens a FileOutputStream with context.openFileOutput under a name built from days and locale, and copies through a 128-byte buffer. Neither stream is closed on success or on failure. The catch block swallows every Exception, so a network error mid-copy leaves a partly written file named like "day_N_top50.xml_LOCALE". Whatever reads that cache probably can't tell it is truncated, though that reader still needs a look.

I'll move the file name and both stream variables above the try so the catch and a finally can reach them. In catch, if fos was opened, I close it first and then call context.deleteFile(fname), so the delete doesn't race an open handle. If fos is still null, openStream or openFileOutput failed before any data was written, so there's nothing to delete and any earlier good cache stays. The finally closes both streams. The second close of fos after the catch is harmless. I'll use a small static closeQuietly helper that takes a Closeable and swallows IOException, and it needs a java.io.Closeable import. I'm not using try-with-resources because I'm not sure the project's language level allows it.

Tests should check three things. A complete download leaves the file and closes both streams. An exception thrown during the copy removes the file. A failure while opening the connection, before any file exists, leaves any previous cache alone.